The startup screen repeats its setup every time it comes back to the foreground. It registers its "NewAddressFetched" listener again and re-runs the remote config fetch, so responses can be handled twice and the no-internet dialog can reappear. Setup should happen once per screen creation.

Right now `Starter.onStart` does two things: it registers `adReceiver` with `LocalBroadcastManager` for "NewAddressFetched", and it calls `RemoteConfig.fetch(this, this::showNoInternetDialog)`. `onStart` runs after every stop, for example when the user returns from another app. `LocalBroadcastManager` probably adds a new entry for each registration, so after a few round trips one broadcast can reach `adReceiver` several times. Each restart also starts a new fetch that may show the dialog again. Both belong in `onCreate`, right after `adReceiver` is built, so they run once per instance. `onStart` keeps only `started = true`.

I still need to check where `adReceiver` is unregistered. If that happens in `onStop`, registering only in `onCreate` would leave the receiver dead after the first stop, and the unregister would have to move to `onDestroy`. A test should drive start, stop, start and check that the fetch runs once and that a single broadcast is handled once.